RoomGamePopup's mic-seat adapter field is named mRoomGiftMicAdapter, even though it holds a RoomGameMicAdapter. That name looks copied from the gift popup and misleads anyone reading the game popup. The game container also adds its view with bare -1, -1 sizes, and only a comment explains what those numbers mean. The code should say what it means on its own, with no behaviour change, as part of a wider naming and readability cleanup across the room popups.

In RoomGamePopup the field mRoomGiftMicAdapter is declared as a RoomGameMicAdapter. It is built from the copied micStatusList, set on rv_mic with a horizontal LinearLayoutManager, and given an item click listener that skips seats whose userId is null or "0". The "Gift" in the name is probably left over from a sibling popup, and it suggests the wrong class. I'll rename it to mRoomGameMicAdapter. I'll update the declaration, the construction, the setAdapter call and the setOnItemClickListener call together. It still needs a quick search of the file for any other reference that would break the build.

In the game container callback, a null view calls removeAllViews and any other view is added with addView(view, -1, -1). The comment there says -1, -1 means MATCH_PARENT. I'd rather write ViewGroup.LayoutParams.MATCH_PARENT for both width and height than keep a comment that explains magic numbers. The value is the same, so layout does not change. The part of the comment about a null view clearing the container is still useful, so I keep it. I also need to check that ViewGroup is imported in this file.

Other popups in this cleanup get similar treatment, such as renaming the vague vvv in RoomHelloAdapter and dropping redundant casts. Each edit is a rename, a constant swap or a dropped cast, so there is no new logic to test. The check is that the file compiles, the mic row still shows and responds to taps on occupied seats, and a game view still fills its container.